The text editor fragment no longer compiles against the current text-editor layout binding. The places where it sets the toolbar title state and the text style state fail to build. They need to build again, with the title and style updates on screen working exactly as they do now.

The fragment writes binding variables with Kotlin property syntax in three places. In setControllerType it assigns textFontItem a TextToolbarTitleViewState and then calls executePendingBindings so the title shows at once. The textStyleStore observer assigns each non-null view state to textStyleItem. The isAppPro branch assigns textStyleItem an AdRewardState with both flags false. Kotlin only allows that synthetic-property syntax when the Java class has a matching getter. The generated binding for this layout, probably because of the other layout and binding changes, no longer exposes one, so the assignments do not resolve. Calling the generated setTextFontItem and setTextStyleItem setters directly is the smallest fix. It leaves the layout variables alone and does not depend on how getters are generated.

Nothing else should change. The executePendingBindings call after the title update stays, and so do the null check in the observer and the previouslyIsAppPro guard. I still need to check that the setters accept AdRewardState as well as the style view state, and look for other Kotlin files that use the same property syntax on this binding. A build or compile test of the fragment would confirm the fix. A UI test could check that changing the controller type updates the title right away.